The network calls in the "Me" tab screen (`loadVipInfo` and the follow-up count request) set their threading with cryptic calls such as `.c(io.reactivex.w0.b.b())` and `.a(io.reactivex.q0.d.a_2.a())`. Nobody can tell from reading them which thread does what. They should read as ordinary RxJava: the request runs on a background I/O thread and its result arrives on the Android main thread.

Both requests in `TabMeFragment` build an Observable from `ConsultApi.getVipInfo` or `getFollowUpCount` and hand it to an `AbstractRxObserver` whose callbacks touch the UI. Between those two steps sit two chained calls whose names are unclear: `.c(...)` with `io.reactivex.w0.b.b()`, then `.a(...)` with `io.reactivex.q0.d.a_2.a()`. From how they are used, and from the way the shared `SchedulerTransformer` pairs them, they are probably `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll write exactly those calls and import `Schedulers` and `AndroidSchedulers`, so the order stays the same: subscribe first, observe second.

I could route both calls through the shared `schedulers()` transformer, as the analytics code does. However, `SchedulerTransformer` is typed `f0<Any, Any>`, and from Java that probably needs casts around `HttpResponse<VipInfoResult>` and the other typed responses. A one-to-one replacement keeps each call easy to check and leaves the observer bodies alone.

The same pattern appears in the push handler, `UrlRouter`, the coupon repository, `DeeplinkUtil` and others, and they should get the same treatment so no copy of the old form is left behind. A test should pin two things: the API call is made off the main thread, and `onStart` and the result callbacks run on the main looper.